When no reminder time has been saved, the reminder picker dialog opens at 18:00, while the general settings row shows 20:00. Both places should agree on one default, 21:00, so the picker, the settings row and the reminder that is scheduled all match.

Today RemindTimeDialog2 seeds hourWheel from getInt2("remindHour", 18). The settings row in CommonSettingActivity falls back to 20 for the same key, and per its updated comment SettingsPrefs.getRemindTime uses 21. So on a fresh install, a user who opens the picker sees a time that differs from the row, and accepting it stores something they never chose. I'm aligning every fallback on 21. The minute default stays 0, and the hour stays 0–23, so passing it straight to setCurrentItem is still valid on the IntRange(0, 23) adapter.

The row's fallback has to change to 21 together with the picker. Ideally both would read the default from one place, probably SettingsPrefs, but for now I'm only matching the literal. ReminderScheduler also gets its calendar built in GMT+8. A test on a fresh install should check that the row reads "21:00" and that the hour wheel opens at index 21.